Views across the app are looked up through a nested R.ViewIds class, both in direct findViewById calls and in ButterKnife @BindView annotations. Some files even import com.obrivia.app.R.ViewIds directly. That class is not where Android's resource compiler puts generated view identifiers, so these references don't fit the standard resource layout and can break the build or drift from it. Every view lookup should use the standard generated id class instead, so the bottom sheets, restaurant lists and deal category screens resolve their views the same way as any other Android code. Runtime behaviour should not change.

BottomSheetUberHistory inflates R.layout.bottom_sheet_history. It then pulls about a dozen views out of it through R.ViewIds: the surcharge, cab number and colour, driver name, number, image and rating, the cancel and share buttons, the progress bars, the refresh button and the ETA text. It also hides R.ViewIds.divider and R.ViewIds.current_ride_wrapper in three places: after a successful cancel, when no ride details are stored, and after the receipt path clears the stored cab details. Its RideViewHolder uses the same prefix for the row views in each history item. Each of these is an id lookup, and the logic around them is fine. The only problem is the class the id constants are read from.

Android's generated R class puts view identifiers in R.id. R.ViewIds is not the standard place, so every reference that goes through it depends on an unusual class instead of what aapt generates. Making the ids resolve correctly is the real fix. In this file that means pointing each lookup at R.id with the same field name: textview_cabnumber, button_cancelride, progressbar_ride_history, txt_money and so on. The names themselves come from the layout XML, so they should stay as they are. I only need to confirm that each one exists as an android:id in bottom_sheet_history and in the ride row layout, which is a lookup against the XML.

I could keep some alias class that forwards to R.id. That would add an extra layer that has to be maintained, and the FragmentDealCategoriesChat case shows the cost: it imports com.obrivia.app.R.ViewIds and writes bare ViewIds.x, including inside a @BindView annotation. ButterKnife needs compile-time constants from the real R.id, so that annotation is better written as R.id.recycler_categories, and the import has to go. The mechanical rename is the least surprising option. It touches BottomSheetUberHistory, BottomSheetCareemHistory, RecyclerRestaurants, FragmentDealCategoriesChat and probably more files that use the same prefix. A project-wide search for "ViewIds" should find them all, and once the rename is complete that search should come back empty.

Some details need care. The Careem sheet assigns imageViewCircularprogressBar twice: first from progressbar_ride_history, then from progressbar. A comment explains the second lookup, and it mentions R.ViewIds.progressbar by name, so that comment text has to change to R.id as well or it will mislead. In this file, progressBar is likewise assigned first from progressbar and later from progressbar_ride_history. That reassignment happens now and will keep happening after the rename, so nothing in the ordering changes. RecyclerRestaurants calls getActivity().findViewById for the toolbar, and that lookup resolves against the activity's layout rather than the fragment's. Switching to R.id.toolbar is the same kind of rename, and its null guard in onStop stays in place.

Nothing about control flow, visibility handling or the presenters changes. The comments about the empty-string default for stored ride details and about the application-context layout manager still describe the code correctly.

A test here is mostly about compiling plus a smoke check. The project should build with no reference to ViewIds left anywhere. Opening the Uber and Careem history sheets should populate the driver and cab fields, and cancelling or having no stored ride should hide the divider and current_ride_wrapper. The restaurant collection screen should hide the toolbar on entry and restore it in onStop. The deal categories list should bind its RecyclerView and row views without a null view.